Tests that drive the older screens leave App.socket, the process-wide IM connection, open, so a later test's app can reuse it and talk to the previous test's server. Each such test class tears it down by hand in its own @After. That copying is easy to forget in a new test. Every test should start without a leftover App.socket.

Today the TestServer rule's closeAppSocket only handles the connection kept on MSocket (the instance field it reads by reflection). It turns that connection off, closes it and nulls it, then drops the waitList queue. App.socket, which the older screens use, is not touched there. WebRtcCallJobTest, LegacyCallJobTest, LegacyChatJobTest, GroupAvChatJobTest and MessageEngineJobTest each repeat the same off, disconnect, close and null block in an @After. Any test that uses the rule but forgets that block leaks the socket into the next test.

Since every one of these classes already uses the rule, and the rule already has to mimic the process ending, I'll move the App.socket teardown into closeAppSocket beside the MSocket one. I'll keep the null check so tests that never open it are unaffected. I'll update the doc comment to cover both connections. Then I'll delete the copies from the five test classes, along with the now-unused org.junit.After import in MessageEngineJobTest. The other cleanup in those @After methods, such as EventBus unregistering, engines leaving their channel and App.pc reset, stays where it is. A check worth having: after a test that opens App.socket, the next test starts with App.socket null.